The fragment injectors write the shared view-model factory into the superclass field through a cast to BaseFragment. That ties every injector to the base class's field name and import. Injection should fill the fragment's own base view-model factory field directly, with no cast, and the same way across all injectors.

Right now RenewWarningFragmentInjector4 casts the RenewWarningFragment to BaseFragment so it can set viewModelFactory. It does that with one of the two separate get() calls on component.viewModelFactoryProvider. The cast and the BaseFragment import exist only for that one assignment. The other injectors (QrCodeDisplay, UnverifiedCardBase, SetUpContinue, UseMobileCard and the rest) repeat the same pattern. The comment in UnverifiedCardBaseInjector already says that baseViewModelFactory is what gets filled there, so the code and its own comments disagree.

I want to assign to fragment.baseViewModelFactory directly and drop the now-unused import in every one of these injectors together. I am not keeping the cast with a renamed field, because that would still depend on BaseFragment. Whether the fragment classes, or a common base, expose a baseViewModelFactory field that these injectors can reach still needs checking, since each file will only compile if they do. I leave the two get() calls separate, so whether they share an instance still depends on the provider's scope. A test should check that after inject() the fragment's baseViewModelFactory is non-null and comes from viewModelFactoryProvider.